Several dashboard statistics in the static/statistics controller are wrong. The project-department utilization endpoint discards what it computes and always returns a hard-coded list of seven departments with fixed team counts, days and rates. When departments are merged, their utilization rate does not reflect the merged construction and available days. Per-project device counts come out inflated. The RH daily report fill-rate and yearly gas-injection figures ignore the department filter, so they show data from outside the user's scope. All of these figures should be computed from real data, scoped to the requested departments.

Start with the utilization endpoint. It builds `rates` from real data, then calls `rates.clear()` and appends seven hand-built `ProjectUtilizationRateVo` objects. These cover 伊拉克, 新疆, 东部 and the others, each with a literal team count, cumulative days, construction days and rate, before the list is sorted. Whatever the computation produces, the caller never sees it. The fix is to delete that whole block so the computed list goes straight to the existing descending sort on `getUtilizationRate`. Trimming or adjusting the constants would not help, because any literal value goes stale.

With the real numbers back in play, the merge step matters. When a department's counts are folded into another `rate`, the code adds `mergeTeamCount`, `mergeCumulativeDays` and `mergeConstructionDays` to the target. It leaves `utilizationRate` at its pre-merge value, so the merged row shows new totals next to an old ratio. I'll recompute the rate right after the additions as construction days divided by cumulative days, rounded with HALF_UP to four decimals. Four decimals matches the precision of the old literals such as 0.5313. If `getCumulativeDays()` is zero the rate must be 0.0 rather than a division result. The three setters just before this use null-safe defaults, so both getters are non-null when I read them. Since `getCumulativeDays()` returns a Long, I cast to double before dividing so integer division does not truncate. Building the BigDecimal from a double is a little imprecise, but it is enough at four places.

The device-to-project attachment loop iterates `projectTeamIds` with `teamId`. Inside, it tests `projectTeamIds.contains(device.getDeptId())`, which does not depend on `teamId`. So a device in any project team is counted once for every team in the list, which inflates the `projectDevicePair` counts that stand for available construction slots. Comparing `teamId.equals(device.getDeptId())` attributes each device only to its own team. Both sides are boxed Longs, so I use equals and not `==`.

The RH daily report queries have a separate problem. The fill-rate query and the `selectYearTotalGas` query both build an `IotRhDailyReportPageReqVO` without department ids, even though `ids` for the requested scope is already computed in each method. Setting `setDeptIds(ids)` on both request objects restricts them the same way the surrounding code does. I still need to check that the mapper's `selectPage` and the `selectYearTotalGas` SQL actually honour `deptIds`. The page query probably does. The custom yearly aggregation may need its XML or wrapper updated to add the IN clause. I also need to check what an empty `ids` list does there, whether it skips the filter or produces an invalid IN.

For the edge cases: a project with zero cumulative days must sort to the bottom at 0.0 without throwing. The sort uses `comparingDouble` on the rate, so a null rate on any unmerged entry would fail. It's worth checking that the non-merged path always sets the rate.

Tests should pin down several things. A merged department's rate should equal the merged construction/cumulative ratio at four places. The endpoint should return computed departments, not the fixed seven. With two teams and one device, the device should count only toward its own team. And the daily-report and yearly-gas results should exclude reports from departments outside `ids`.